On phones set to a locale that writes decimals with a comma, such as German, the location history may thin the track incorrectly, and number formatting in Util.getDegree depends on the locale. The track should be thinned the same way whatever locale the phone uses, and a test should prove it.

LocationRulesTest already has historyDropsNearFarAndSpikeFixes, which feeds a list of fixes and checks which ones survive by latitude and longitude. It only runs under the default test locale. In Util.getDegree, a DecimalFormat("#0.00") uses the default locale's symbols. Under a German locale it writes "12,34", and parsing that back as a float probably fails or gives the wrong value. The history's spike filter likely depends on that angle, so it can break. The fix in Util is to pin the format to DecimalFormatSymbols for Locale.US so the output always uses a dot.

For the test I do not want to copy the whole scenario. I plan to add historyThinsTheTrackWithDecimalCommas, which switches the default locale to Locale.GERMANY, calls the existing test body, and restores the previous locale in a finally block. That way the change cannot leak into other tests, even if an assertion fails. It needs a java.util.Locale import. The existing asserts parse the fix strings with Double.parseDouble, which does not depend on the locale, so they stay valid under the German locale.